The tutorial tests cover the brand and menu tutorials but say nothing about the tutorials in the collage editor's photo tools. These are the edit menu that appears when a photo is selected, the filter screen, the trim screen, and the tap-gesture hint that appears once the canvas holds two objects. Each should appear the first time it is reached, close with its own button, and not come back. Without tests, a change to selection, flag handling or overlay code could silently break them or make them reappear. I want tests that drive a real photo through these screens and pin this behaviour down.

The test class today resets the static tutorial flags in setup: brand, menu button, menu label and menu layout. It also releases ClickGuard, because its last-tap time is static while the Robolectric clock restarts for each test. Each existing test opens a screen, finds the overlay with a tutorial helper, taps the close button and checks that the overlay is gone. The photo-tool tutorials have their own flags, setEditMenuShown, setEditFilterShown, setEditTrimShown and setTapGestureShown. Setup does not reset those yet. Since they are static, they must be cleared in setup like the others, or test order decides whether anything shows.

Reaching these tutorials needs a real photo on the canvas, and that is the hard part. I'll open a new collage with the menu-button tutorial already marked shown so it doesn't cover the footer. Then I tap the footer menu and the add-photo button and capture the intent started for result. I write a small PNG into the files dir and feed back a result with "picked_uris" and "pickmode" 2. The photo is probably loaded off the main thread, so I poll the editor's collageData field through ReflectionHelpers. Each round sleeps briefly and idles the main looper, until a PhotoObject appears or about fifty rounds pass. I could instead stub the loader, but going through the real path tests what users hit.

Selecting the photo means touching the canvas. I'll add a tapObject helper that maps the object's position to screen pixels using getCanvasScale and getCanvasOffsetY, dispatches a down and an up event, and idles the looper. I expect the first tap to select the photo and the second to open the edit menu, which shows its tutorial. That probably depends on CCCanvas's gesture code and needs a check if the test fails. From there the filter tutorial comes from the photo-edit button and the trim tutorial from the photo-cut button. Each closes with its own button, and onBackPressed leaves the screen.

The "never again" part should be checked where it can go wrong. After the filter screen the photo stays selected, so one tap reopens the menu. The edit-menu tutorial must not appear that time. I'll assert null before tapping cut. That check would catch a flag that isn't saved when the tutorial closes.

The tap-gesture tutorial should fire when a second object arrives. I'll add a stamp from the footer and click the first item of the stamp grid. The grid's id is unknown here, so a small recursive findGrid helper returns the first visible GridView in the decor view. That is loose, but it holds as long as only the stamp picker shows a grid. This tutorial has a next button before close, so the test taps both and then checks that the overlay is gone.

The edge cases are timing and coordinates. If loading takes longer than the polling limit, `added` stays null and tapObject throws instead of asserting. That makes the failure obvious, though a clearer message might help. The coordinate math assumes the object's X and Y are its centre in canvas units; "centre" is my reading of it. Nothing outside the test should need to change, apart from confirming that the close-button ids exist in the tutorial layouts.